The publish test follows a signed-in user from the creation tab to a stored post that appears in their space. It only types a caption, though, so nothing proves that the tag step works. No check confirms that a tag chosen on the tag page shows up in the publish page's tag row. No check confirms that the tag reaches the server with the post either. I want the test to pick a tag, Sunset, and show it in the row. It should then check that the stored work carries that tag, so a regression in the tag flow is caught.

Right now `aSignedInUsersPostFromTheCreationTabIsStoredAndListedInTheirSpace` opens `PublishActivity` from the creation tab and sets the caption "two harbours". It lays out and draws the page, then taps `send_now`. After that it checks that the backend stores the caption under the user and that the work is listed on the Mine tab. The publish page's tag row is never touched, so the whole tag path is untested.

I'll drive that path the way a user does. First I tap `publish_page_tag_layout` and take the started-for-result intent from the shadow activity. Then I build the tag page activity from that intent and wait until a "Sunset" text is on screen. The text view may not be the clickable element, so I climb its parents until I reach one with click listeners and tap it. Next I hand the tag page's result code and intent back to the publish page with `receiveResult`, and assert that `publish_page_tag_text` reads "Sunset". I could set the tag text directly instead, but that would skip the result round trip, and the round trip is what a user actually depends on.

The catch is that the publish page ignores a tap that comes within two seconds of the previous one. The tap on the tag row counts as the previous tap, so tapping `send_now` right away would be swallowed and `isFinishing` would fail. I'll wait a bit over two seconds before sending. That means a real `Thread.sleep`, so the method now needs `throws Exception` instead of `throws IOException`. Clearing the debounce field by reflection would avoid the wait, but it would couple the test to private state.

On the server side, I'll assert that the stored work's fourth field is "#[1]Sunset#". The stub stores works as string arrays, and that is probably the encoded tag string the page sends. The Sunset tag has to exist in the stub's tag data, and the discover test also expects a "Sunset" topic. I'll leave the rest of the flow, including the Mine tab listing, as it is.